The ad tests read `service.requests.get(0)` and expect it to be the GetAds call. When requests arrive late or in a different order, those assertions break or check the wrong request. The tests should wait for the specific GetAds request and check its parameters, so they stop being flaky.

Right now BannerTest takes the first recorded request and asserts its method is "GetAds". In the test-device case it waits only until the list is non-empty, then reads index 0. The SDK probably fetches on a worker thread and may send other calls too. So index 0 is not always the GetAds call, and it may not have arrived yet when the assertion runs. Waiting on a non-empty list does not say which request came in.

I'd rather not add more sleeps or loop over an exact list size. Instead I use a shared helper, `awaitRequest(service, "GetAds", "0")`, that blocks until a matching request exists and returns it. The assertions then check the params of that request. For the unlisted device, param0 should be "0"; for a listed test device, param0 should be "1". The same pattern applies to InterstitialAd2Test's param3 check. The helper itself is in the shared test support and still needs a look there.